The listener and observer classes reach into their activities through static accessors. They then cast the result to a concrete binding or view-model type at every call site. These casts and the imports behind them are noise and tie each listener to the generated type names. Callers should use the accessors' results directly.

Right now `FindCartoonObserver.onChanged` casts the result of `FindCartoonActivity.getBinding(activity)` to `FindCartoonActivityBinding` before calling `loadingView.stopLoading(true)`. The only reason that type is imported is to support the cast. The same pattern shows up in the other listeners: `getBinding18` through `getBinding22`, `getViewModel2`, and the accessors on ReplyDetail, CommentDetail, AllComments, DiscoverMore and CommunityDetail. Every one of them wraps the returned value in a cast to the binding or view-model class.

The plan is to drop the casts and the now-unused imports and let the accessor's declared return type carry the member access. That only compiles if each accessor already returns the concrete type, or is changed to return it. I still need to check those return types in the activity classes. Those signatures probably have to change along with the listeners. Behaviour stays the same: the same loading calls run in the same order, and the adapter null checks that follow are left alone. There is no runtime logic to test beyond a successful build. A quick check that the loading view still stops when the observer fires would confirm nothing shifted.